The binding classes for layouts such as the theme dialog implement an interface named `b_2` and expose their root through `C()`. Tools, helpers and readers that expect the standard AndroidX `ViewBinding` contract with `getRoot()` cannot use them. They should follow that standard contract.

Today `ThemeDialogBinding` implements `U1.b_2`. Its overridden `C()` returns the `ConstraintLayout` `rootView`. The name says nothing about what the method does, and the type is not the `ViewBinding` that generic code (fragments, adapters, delegate helpers) usually takes. I can switch the import to `androidx.viewbinding.ViewBinding`, change the `implements` clause, and rename `C()` to `getRoot()`, keeping the `@Override` and `@N_2` annotations. The `U1.c_2` import and the bind logic stay untouched. The alternative would be to keep `b_2` and add a `getRoot()` alongside it, but that leaves two parallel contracts.

The same rename has to happen in every binding class that implements `b_2`. That includes the other basicres, setting, landarix and livechat bindings, such as the merged-root `ItemRecyclerViewBinding`. Every caller of `.C()` on a binding, and anything typed as `b_2`, probably also needs updating; I still need to check those. A test should confirm that `getRoot()` returns the inflated root view and that each binding can be assigned to `ViewBinding`.